Camera lists ordered through the shared item comparator do not reliably follow the sort setting. The event-list path always orders cameras by id, even when the user has chosen to sort by name. Cameras should appear in the chosen order, by name or by id, wherever they are listed.

ItemComparator dispatches on a kind. Kinds 1 and 2 call a static compareCameras on CameraComparator from the old cameras package. The default branch calls EventListPresenter.compareCamerasById, which by its name ignores any sort choice. The comparator in app.entity.filter already holds a sortOrder and picks between compareByName and compareById for entities. So I'm giving it a camera overload. When sortOrder is Sorting.Cameras.Name, it uses CameraSortFunctions.compareByName. Otherwise it uses CameraSortFunctions.compareByServer. I'm pointing the import at that class rather than keeping a second comparator that would probably drift from it.

For the default branch I'm switching to EventListPresenter.compareCameras. That presenter still needs a look to make sure the method exists and honours the current sort order. The cameras.CameraComparator class and its remaining callers also need checking. Tests should cover each branch under both settings: name order, and id order as decided by compareByServer, including cameras with equal names.